The encryption helper that builds the request payload passes bare integers to the Base64 and Cipher calls: a literal 2 as the Base64 flag in several places, and a literal 1 as the cipher mode for both the RSA and AES ciphers. Anyone reading or reviewing this code has to recall what those numbers mean. The calls should state their intent through the named constants the platform provides. The encoded and encrypted output must stay byte-for-byte the same, because the server expects the current format.

Right now the method decodes the PKI public key with Base64 flag 2. It hashes chkDoNum with SHA-256 and encodes the digest with flag 2. It then initialises the RSA cipher and the AES/CBC cipher with mode 1. The AES key, the RSA-encrypted key, the encrypted JSON and the final JSON envelope are all encoded with flag 2 before the envelope is URL-encoded. Every one of these numbers has a named constant. The Base64 flag 2 corresponds to NO_WRAP, and Cipher mode 1 is Cipher.ENCRYPT_MODE. The code works, but it reads as magic numbers.

The cost is readability and review risk. A bare 2 says nothing about the output having no line breaks, and that property matters here. The encoded strings are embedded in JSON and then URL-encoded, so a wrapping flag would change what the server receives. Likewise, a bare 1 on Cipher.init hides the fact that both ciphers encrypt. Someone editing nearby could mistype a number and nothing would look wrong.

My approach is to substitute the named constants at each call site and change nothing else. I don't want a local helper or a wrapper method around Base64. That would add indirection for a purely cosmetic goal, and the platform constant already documents itself. Since NO_WRAP and ENCRYPT_MODE are compile-time constants with the same values as the literals, the compiled behaviour should be identical. I should confirm that the Base64 import is the Android class with the int-flag API, because that is where NO_WRAP is defined with the value 2. If it is a different Base64, the constant name may not exist or may differ. I also need to make sure every occurrence in the method is converted consistently: the public key decode, the hash encode, the AES key encode before RSA, the RSA output, the AES output, and the envelope. A half-converted method would be more confusing than the original.

Nothing else needs to change. The key derivation, the IV generation, the JSON field population and the URL encoding stay untouched. The iteration-count guard at the end is also out of scope.

For a test, I want to check that the output format is preserved, since the IV is random and exact bytes can't be compared. A test can generate an RSA key pair, feed the public key in, and call the method. It should then URL-decode and Base64-decode the result and assert that none of the intermediate strings contains a newline. With the private key it can recover the AES key, decrypt the payload using the hex IV, and assert that the JSON matches the serialised svcParam.